The variable names in ColorCapacityUsageRestriction do not match the units they hold. The productive time returned per color code is in milliseconds, and the code converts it to hours by dividing by 1000 and 3600. Yet the local variables call it nanoseconds, and the summed joint value is called seconds even though it is in hours. Anyone reading or changing the capacity check can be misled about the units. Please rename these variables to name the correct units, with no change in behaviour.

The restriction maps each NodeColorJoinLimit to the productive time from getProductiveTimeByColorCode on the joined detail controller. It keeps only entries where that value is greater than zero. For each kept entry it divides the value by 1000.0 and then 3600.0 before passing it to checkColorCapacity as the working time. The existing comment gives the example that 7,200,000 becomes 2.0, so the raw value is in milliseconds and the result is in hours. The locals still read workTimeNs, though, which suggests nanoseconds. If someone trusted that name, they would likely "fix" the divisor and break the threshold comparison. In the joint-capacity branch, the stream sums every entry divided the same way, which gives hours, yet the result is stored in usedTimeSeconds.

I rename workTimeNs to workTimeMillis in both lambdas, and usedTimeSeconds to usedTimeHours. I am not changing the arithmetic. The divisors already agree with the comment and with timeWindowHours, which sits next to them in every checkColorCapacity call. Another option is to pull the conversion into a shared helper or use TimeUnit. That would be cleaner, but it changes more than the naming problem calls for, so I am leaving it out for now.

Nothing outside these locals needs to change. The getter's name carries no unit. The parameter names in checkColorCapacity's signature probably deserve a look too, to make sure they say hours. Since behaviour stays the same, existing tests should pass unchanged. One useful regression test would feed 7,200,000 ms to a single color with a small joinable usage and assert that a violation appears, which pins the conversion to 2.0 hours.